The home-screen tests don't shut their screens down properly. MyTabTest and the logout test only unregister HomeActivity from EventBus when they finish. The activity is never paused, stopped or destroyed, so its background refreshes and any late server replies can spill into the next test. Each test should close its home screen the way the system would, and let in-flight replies land before the next test starts.

Right now MyTabTest keeps only the HomeActivity it gets from buildActivity(...).setup().get(), and its tearDown just calls EventBus.getDefault().unregister(home). The activity's lifecycle never ends, so TodayFragment's index/getnum refresh and any pending replies can outlive the test. HomeActivityTest and TodayFragmentTest each had their own teardown for this. One waited 300 ms and the other slept 200 ms, and HomeActivityTest also disarmed TodayFragment's refreshTask by hand. I'd rather have one shared helper in Ui. It pauses, stops and destroys the controller if the activity isn't destroyed yet, then uses waitFor to idle for about 300 ms. That way every test closes its screen the same way. It also means the tests stop reaching into fragment internals.

In MyTabTest I'll keep the ActivityController in a field and take home from it, then call Ui.close(screen) in tearDown. The logout test in ProfileTest needs the same treatment for its second home screen. The isDestroyed guard matters because a test may already have closed or finished the screen. The EventBus import goes away here. I'm assuming the destroy path unregisters the activity itself, which I still need to confirm. The real check is that TodayFragmentTest's assertion still holds: once a screen is closed, no further index/getnum request goes out.